When a simple drop-down popup window is first created, its item views can be built before the selected position has its real starting value. An item may then show the selected highlight wrongly. No item should look selected unless it really is.

The item-building loop highlights a button with setUpSelectedItem when mSelectedPosition equals its index, and otherwise uses setUpNormalItem. The base DropDownPopupWindow constructor probably calls this overridden builder. Java runs this class's field initializers only after super() returns, so during that first build mSelectedPosition still holds the default 0. Item 0 then gets highlighted whatever the real starting value is. I cannot fix this by changing the field's initializer, because it runs too late. Reworking the base class so it stops calling overridable code from its constructor would touch every subclass. I want to keep this fix local.

So I add a boolean, mConstructed. It is false by default and is set to true as the last step of this constructor. The loop then treats an item as selected only when mConstructed is true. During the base constructor every item gets normal styling, and any later build uses the real position. mItemSelectedListener is also still null at that early point, so any handler wiring there probably needs a look. A test should build the popup and check that item 0 has no highlight at first. It should also check that a later rebuild highlights the item that matches mSelectedPosition.